The wake-up screen shows a sleep session's start and stop times in 12-hour form with no AM/PM marker. A session that starts at 22:15 therefore displays as 10:15, and noon or midnight displays as 0. The times should read as 24-hour clock values, so evening and morning cannot be confused.

When a record is found by sleepId, WakeupActivity formats the start and stop times through R.string.time_format using calendar.get(Calendar.HOUR). That is the 12-hour field, so it returns 0 to 11 and nothing shows whether the time is AM or PM. A 22:15 start looks the same as 10:15 in the morning. Noon and midnight both come out as 0, which is the worst case because it reads as neither 12 nor 00. I'm switching both reads to Calendar.HOUR_OF_DAY, which gives 0 to 23, and updating the comment to match. The other route would be to keep the 12-hour field and add an AM/PM marker. That would need a different format string and a second value from the calendar, and a bare hour:minute layout fits 24-hour values better.

I still need to look at R.string.time_format. If it zero-pads the hour, 0 to 23 fits fine. Other screens may also use Calendar.HOUR, and that needs checking. A test should cover starts at 22:15, 12:xx and 00:xx, and a stop that falls after midnight.